On the history screen, each search starts a 30-second timeout. If I search, get results, clear the list and search again, the first search's timeout can still go off while the second search is waiting for the server. It then closes the loading dialog and shows the network-timeout message, even though the current search is still running and its own time is not up. A timeout should only affect the search that started it. Older ones should do nothing. The screen should wait for the latest search and report a timeout only when that search's own 30 seconds run out.

As far as I can tell, a history search shows a loading dialog and starts a background thread that sleeps for 30 seconds and then posts a timeout to the main thread. The handler for that message closes the connection, dismisses the dialog and toasts Network_timeout, and nothing tells it which search the timer belongs to. The thread keeps sleeping after a quick, successful search, so a later search can be cut off by a stale timer. CarAlarmActivity has the same pattern and is getting a run counter. startTimeRun increments timeRuns, passes the value in arg1, and timeHandler returns early when arg1 is not the current timeRuns. I expect HistoryActivity's timer code to look much the same, but I still need to check it before copying the fix.

I prefer tagging each timer over cancelling it. While the thread sleeps, nothing is queued yet, so removing pending messages from the handler would not help. Interrupting the thread does not stop it either, at least in the alarm screen's version: it catches InterruptedException and posts anyway. A counter read and written only on the main thread needs no locking. It also makes any number of overlapping timers harmless, because only the newest one matches.

The test has to drive two timers without waiting 60 real seconds. I find the timer threads by their state, TIMED_WAITING, and by having a stack frame from a HistoryActivity inner class. I record the threads that exist before the first search and the ones it starts, so the first search's timer and the second's can be told apart. Interrupting a timer ends its sleep early; I then wait until the thread has died, which probably also lets the posted message run. Whether that holds depends on what waitFor does with the main looper, and I need to confirm it. For the second search, the server points at a local ServerSocket that never answers, so that search stays pending.

The test then pins down the order of events. Firing the first timer must leave the loading dialog showing and produce no toast. Firing the second must dismiss the dialog and show the Network_timeout text. It also asserts that exactly one new timer appears per search, so it fails loudly if the timer lookup matches the wrong threads.